GameCanvas exposes two static references to the running canvas: `instance` and a second one, `instance2`. TimedEvent and the resource loader in HollywoodStar reach the canvas through `instance2`, and other code uses `instance`. Readers cannot tell whether the two ever differ, and every new caller has to pick one. There should be a single shared way to reach the canvas, with the same game behaviour as today. While touching TimedEvent, the string-index lookups in `getFieldValue` should be written so the table offsets can be read at a glance.

Right now GameCanvas declares a static `instance2` and assigns it `this` in its loading routine, just after `HollywoodStar.loadFrames` reads `/idx.all`. Several callers use it. In TimedEvent, `getFieldValue` fetches the canvas through it, and so do `start` and the end-of-event handler, which set `meetingId`, `auditionId` and `shootingId` and call `showTravelInfo`, `removeAvailableJob`, `postMessage`, `completeJob` and `checkExit`. In GameCanvas itself, `onShown` null-checks it before `popCommand`, one audition path calls `removeAvailableJob` through it, and a soft-key handler opens a screen through it. HollywoodStar's image loader reads it to draw progress. Other code already uses `instance`, so there are two names for what is probably the same object.

I want one reference, so I will drop `instance2` and send every caller through `instance`. Keeping `instance2` and deleting `instance` is the other direction, but `instance` is the plainer name and is probably already the more widely used one. Keeping both and assigning them together would leave the same confusion in place. Once the field is gone, any caller I miss becomes a compile error rather than a silent null.

The main thing to check is timing. `instance2` was set at a known moment in the loading sequence. Before I rely on `instance`, I need to confirm where it is assigned, and that this happens no later than that point. The loader in HollywoodStar dereferences the canvas when `showProgress` is set. `onShown` now checks `instance != null`, so that guard keeps working only if `instance` is null before the canvas is ready and set afterwards, in line with the old field. If `instance` turns out to be assigned only later, I must move that assignment up rather than keep a second field. I also need to search the rest of the project for remaining `instance2` uses and fix all of them.

In `getFieldValue`, cases 5, 7 and 18 compute a local index from a job-row column and then add 1. Folding the constants gives the same string ids: 208 plus 1 plus the column-2 value becomes 209 plus that value, 142 plus 1 becomes 143, and 148 plus 1 becomes 149. Case 9 only turns column 13 into a string, so the temporary can go. The `-1 == targetIndex` guards stay as they are, so an event without a target still returns null for those fields. In `readDetailTable`, I will rename the local `short1` to `count`, and in a later method rename the block-loop variables to `blockCount` and `blockIndex`. This is naming only. The reads and array sizes stay the same.

I considered leaving the arithmetic alone, since it is harmless. But `1 + idx` hides which string table each field draws from. Writing the base offset directly, as case 10 already does with `139 + this.type`, keeps the cases consistent.

A test should check that `getFieldValue` returns the same strings as before for indices 5, 7, 9 and 18, for a job with known row values, and returns null when `targetIndex` is -1. It should start and end events of types 1, 2 and 3 and check that the matching id field is set and then cleared, with the same messages posted for the silent and active combinations. It should also run the loading sequence with progress shown to confirm nothing dereferences a null canvas. Finally, it should hide and show the canvas after loading to confirm that `onShown` still pops a pending command.